The main game class calls into libGDX and Spine through short, unclear method names such as `Gdx.b.a()`, `spriteBatch.c()` and `gameViewport.n(...)`. These names do not match the public API of the libraries the project builds against, so nobody can tell what the input, resize, fullscreen, shader and render code is doing. It probably does not build against the standard libraries either. Every call should use the libraries' proper public method and field names. Behaviour must stay exactly as it is now: touch mapping, resizing, fullscreen toggling, shader switching and the render passes.

Today this class reaches libGDX through the static holders `Gdx.a`, `Gdx.b`, `Gdx.d`, `Gdx.e` and `Gdx.g`, and it calls one- or two-letter methods on the viewports, the `PolygonSpriteBatch`, the `ModelBatch`, the `SkeletonRenderer` and the cameras. The comments around these calls already say what each block is meant to do. For example, the touch handlers say screen pixels are mapped into game-viewport coordinates, key 141 toggles fullscreen, and 256 is the GL depth buffer bit. The calls themselves say none of this, and they do not resolve against the published libGDX and Spine APIs. Other classes in the project are being moved to the real types and names at the same time, such as `Bone`, `PolygonSpriteBatch`, `getWorldX` and `setPosition`. So this class has to follow, or the shared signatures will not line up.

The fix is to rename, not to redesign. I map each call to its standard counterpart and work out the right one from context. `Gdx.b` carries delta time, cursors and display modes, so it is `Gdx.graphics`. `Gdx.a` exits and returns the graphics object, so it is `Gdx.app`. `Gdx.d` takes the input processor and gives pointer coordinates, so it is `Gdx.input`. `Gdx.e` loads "cursor.png", so it is `Gdx.files.internal`. `Gdx.g.x(256)` is `Gdx.gl.glClear`. On the viewport, `n` becomes `unproject` and `o(w, h, false)` becomes `update`. The pairs `c`/`k` and `f`/`l` become the getter and setter for screen height and screen Y, and `g` becomes `getWorldWidth`. On the batch, `c` and `a` become `begin` and `end`, `T` becomes `setProjectionMatrix`, `D` becomes `setShader` and `M` becomes `getShader`. The camera field `f` is `combined`.

I could wrap these calls in small helpers of my own. That would only add one more layer of names that readers must learn, and it would drift from the library documentation. Calling the public API directly is the clearest option, and the other classes are being converted the same way.

The risky spots are the places where one letter could map to more than one method. In the fullscreen branch the order has to stay the same. It first checks `supportsDisplayModeChange`. If the window is not fullscreen it calls `setFullscreenMode(getDisplayMode(getMonitor()))`, and otherwise it calls `setWindowedMode(getVirtualWidth(), getVirtualHeight())`. Swapping the `isFullscreen` check would invert the toggle. In `resize`, the height getter must be read before the setter is called. The `yOffset == -999` guard still sets the offset only once, and the zero-size guard still keeps the previous width. The highp shader is built from the batch's current vertex and fragment sources, with "mediump" replaced by "highp" in the fragment source. That means `getShader()` must be read after `setShader(mediumpShader)`. `getScaledWidth` and `getScaledHeight` need the pointer X and Y, not the screen size. They still divide by `surfaceWidth`/`surfaceHeight`, which stay 0 until the first resize, so I leave that behaviour alone.

Apart from this class, the callers and implementers of `paint`, `paint3D` and `paintGUI` need to take the matching named types. The import blocks in each file have to point at the real libGDX and Spine packages. Anything else that still calls short names on shared objects, such as bones, skeletons and `Interpolation`, probably needs the same pass. I still need to check that.

For verification, the class has to build against the standard libGDX and Spine artifacts. A check should confirm that touch down, drag and up report the same truncated game coordinates to `gameManager` as before. Key 141 should switch into fullscreen and back to a window of the virtual size. Resizing should give the same `xOffset`, `yOffset` and viewport height, with the viewport no more than 35% taller than its base height. Each frame should still start in mediump, and the 3D pass should clear depth before drawing models.